The code that makes the news WebView render in software looks up `setLayerType` by reflection. It is hard to read. Its locals and catch variables have clumsy machine-style names, it passes a bare `1` that needs a comment to explain, and it keeps a redundant alias of the WebView. I want this block to read clearly, and the same kind of code in the mail and main-news screens to match it. Behaviour must not change.

Today the block in NewsActivity gets `setLayerType(int, Paint)` through `getClass().getMethod`. It builds a two-slot argument array with the Paint slot left null and puts `Integer.valueOf(1)` in the first slot. It then invokes the method on `localWebView`, which is just a copy of `webView`. A `NoSuchMethodException` is swallowed so older platforms still run, and the other three reflection exceptions are printed. The only real problem is readability. The magic `1` needs a comment to say it means software layer, the alias adds nothing, and names like `localMethod` and `localIllegalAccessException` hide intent.

I'll rename things to `setLayerType`, `args` and `e`. I'll invoke directly on `webView` and replace the literal with `View.LAYER_TYPE_SOFTWARE`, so the comment only needs to say that the Paint slot stays null. I'm keeping reflection rather than calling `setLayerType` directly. The code and its comment are built to tolerate the method being missing, so a direct call would change the compatibility story. Using the constant inlines the value 1, so runtime behaviour should be identical, though the build's SDK must define it and `View` must be imported. The catch structure stays the same. MailsDetailActivity and MainNewsActivity hold the same block and get the same rewrite, along with some parameter renames. Nothing behavioural needs a new test. A check that the WebView still ends up in software layer mode would be enough.